When the user leaves the HR document screen and comes back, for example through the back stack, its observers on the adapter and view model stay registered against the fragment itself. Each view recreation adds another set, so handlers fire repeatedly and may touch a view that no longer exists. The screen should react to each event exactly once, and only while its view is alive.

In HrFragment, the setup that runs after the action bar title is set registers observers on four adapter LiveData streams (refundClicked, confidentialityClicked, pdfViewClicked, versionSelected) and five view model streams (isLoading, getCellsFromDocument, getUpdateConfidentialityState(), historyState, getLastVersionState). It passes the fragment itself as the lifecycle owner for all of them. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, this setup probably runs again, and the old observers stay attached until the fragment is destroyed. The result is duplicated callbacks, and observers that can touch stale views after onDestroyView.

The standard fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed. I prefer this to calling removeObservers by hand in onDestroyView, because it covers every stream uniformly. The observer objects still take the fragment, since they probably need its methods, and that is fine. I should confirm this code runs after onCreateView, because viewLifecycleOwner throws if it is read before the view exists. It looks like view setup, but it needs a check. A test should navigate away and back, then emit one value and assert the handler runs once. It should also confirm that nothing is delivered between onDestroyView and the view being recreated.